The raycast overlay in RaycastUtils still depends on the client-side config enum and on BlockedItemsConfig's own item-ID lookup. The item-ID mode and item-detail formatting now live in the shared API. The overlay should use that shared API so its ID text matches the other screens.

Today sendOverlay in RaycastUtils builds the overlay text from getItemName(stack). When BlockedItemsConfig.getItemIdMode() equals Enums.ItemIdMode.USE_ITEM_ID, it swaps that text for BlockedItemsConfig.getItemId(stack.getItem()). Related code is moving the mode enum into the api package as ItemIDMode, and EditPresetScreen and AbstractItemWidget already use it. AbstractItemWidget also formats entries through ItemUtil.getItemDetails with the configured mode, so the overlay is now the odd one out.

I will compare against ItemIDMode.USE_ITEM_ID. In that branch I will get the text from ItemUtil.getItemDetails(stack, ItemIDMode.USE_ITEM_ID), which keeps the overlay and the widget list consistent. I pass the constant rather than the config value because the branch already ensures they are equal. The name path through getItemName is unchanged. It still needs a look whether the old Enums type and BlockedItemsConfig.getItemId have other callers before either is removed. A test should confirm that in item-ID mode the overlay shows the same string the widget shows for that stack.